When an alarm fires while an earlier alarm screen is still open, the app should not open the main screen a second time. Once the earlier alarm screen is closed and destroyed, the next alarm should open the app normally again. This keeps overlapping alarms from stacking duplicate screens, while later alarms are not blocked for good.

Right now `shouldLaunchAlarm` refuses an "AlarmNotification" activity whenever `alarmActivity` is non-null, and otherwise launches when `startedCount >= stoppedCount`. But `onActivityCreated` and `onActivityDestroyed` are empty, so these lifecycle callbacks never set or clear `alarmActivity`. Whether an alarm screen is alive is therefore not tracked by its creation and destruction. I want to record the first live alarm activity when it is created and forget it when that same instance is destroyed.

The catch is ordering. The alarm activity probably asks `shouldLaunchAlarm` during its own creation, after `onActivityCreated` has already registered it. A plain non-null check would then reject the very alarm that should launch. So the refusal applies only when the tracked alarm is a different instance, and the `alarmActivity == null` requirement drops out of the final return. A second alarm created while one is alive is not registered, so destroying it leaves the tracked instance in place. Destroying the first one clears it. The test should pin three things: the first alarm starts the splash, a concurrent second alarm starts nothing, and after both are destroyed a new alarm starts an activity again.